The coroutine and UI code calls its null checks and "property not initialised" errors through a helper with an unclear short name, `D6.j`, and its methods `k`, `c`, `f`, `e` and `a`. In `VocabularyProgressUpdater` and its neighbours it is hard to tell which call is a null assertion and which reports a missing `adapter`. The wanted outcome is that these call sites use the standard Kotlin runtime checks under their descriptive names, with the same behaviour. Reviewers should be able to see what each guard does without having to look it up.

In `VocabularyProgressUpdater.run`, the `adapter` field of `VocabularyFragment` is read twice. Each time, a null value leads to `D6.j.k("adapter")` followed by `throw null`. The `binding` field is read five times, and each read is guarded with `D6.j.c(binding)` before `binding.u`, `binding.w` or `binding.v` is cast and used. From how these are used, `k` is probably the uninitialised-property failure and `c` the not-null assertion. I plan to replace them with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and add that import. The calls here are fully qualified, so there is no `D6.j` import to drop in this file.

I am keeping the trailing `throw null` after the uninitialised-property call. The compiler still cannot tell that the call never returns, and the later reads of `adapter` rely on that path ending. I am not folding the repeated binding reads into one local. That would be a separate cleanup, and it would change when the checks run relative to the `ViewPager2` calls. Here the aim is a rename only.

The same renaming is needed in `VocabularyListCollector`, `LessonStateCollector`, `LessonPickAction`, `LeitnerVocabListFragment` and probably more files. Some of those use `f`, `e` and `a`, which map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. For `f` and `e` the argument order flips: the value comes first and the name second. I need to watch that closely so a message string is not checked for null in place of the value. A test should confirm that nothing changes. It should fail with a message naming "adapter" when the adapter is unset, and fail as before when the binding is null. With valid state, the progress max, the current page, the progress value and the "1 / 5"-style label should all stay the same.